The notification row model exposes its row kind through an accessor called getId, and the list adapter and service treat that value as if it were a unique row id. It is really a kind/priority that orders rows (downloads below notices). The naming should say what the value means, so readers stop mistaking it for an identity.

NotificationItem's getId returns the priority field, which its own comment describes as the row kind that also orders rows, with downloads at 0 and notices at 1. The adapter's add loop sets targetIndex to the last position whose value is greater than or equal to the new item's, defaulting to items.size(). Its remove(int id) drops every row carrying that value. The service calls remove then add to replace a row of the same kind. All of this is correct, but it reads as identity-based. That is most misleading in remove, which looks like it deletes one row but actually clears a whole kind.

I rename the accessor to getPriority to match the field, rather than keeping getId as an alias, so no caller keeps the old meaning. I also rename remove's parameter and update the comments. The three service call sites have to follow, and any other callers of getId still need a look. Behaviour stays the same. A test should confirm that for priorities [5, 3], adding 4 still lands at index 0, and that remove clears every row sharing a priority.